The test for the list placers, which covers the SWDJ model item and the image loader, lives in the block jobs tests. It overwrites DMDownload's model and image lists with made-up single names before it places anything. Because of that, it never checks that the lists the web actually serves reach the placers. It also runs without the real client those lists come from. I want this check to use the lists as they are really downloaded on a running client. Placing each item should produce a block holding the first served name.

Today listPlacersPlaceTheChosenName in BlockJobsTest sets DMDownload.swdModelList to "dalek_sec" and DMDownload.imageList to "poster". It collects the sub-item stacks of iSWDJ and iImageLoader, puts stone under two spots, uses each stack with the test's own player and world, and then reads the name back from the TileEntityOBJ and the TileEntityImage. Because the lists are assigned by hand, the test shows only that the item uses whatever is in the static arrays. It proves nothing about the download filling them. DMDownload is also a client-side class, so it fits poorly in a jobs test that otherwise works on a plain world.

I'll move the test into BlockScreensTest, which already runs against a live client through ModStart.client(). There it waits for DMDownload.imageList to become non-null: up to 200 tries, sleeping 50 ms between them. It doesn't set either list. The expected values become DMDownload.swdModelList[0] and DMDownload.imageList[0], not literals. Placement uses client.world and client.player. I'll loop over the two offsets so the stone setup and the placement assertion are done once each. Swapping in a mocked DMDownload was the other option, but that repeats the current weakness.

There are edge cases. The wait only watches imageList, so swdModelList probably fills in the same pass, but that needs a look. If the download never arrives, the loop ends and the test fails on a null list rather than hanging. It still assumes the served lists are non-empty, because the stack indices 0 and 1 depend on each list contributing at least one stack, in order. Back in BlockJobsTest, the DMDownload and TileEntityImage imports go away. TileEntityOBJ stays, since the k9 test uses it. BlockScreensTest needs ArrayList, List, Blocks, ItemStack, DMItems, TileEntityOBJ, TileEntityImage and DMDownload imported. The test should pin down that each placer stores exactly the first served name in the block above the stone.